The singleton accessor on ChequeRedactAmount is named getInstance2, and its backing field is instance2. The names say nothing about what they hold and invite confusion with whatever getInstance the parent state class may have. Rename them so callers can see they get the shared redact amount state, with the same behaviour as today.

ChequeRedactAmount keeps a static field that starts out holding a new instance. getInstance2 builds a new one if that field is null and returns it. reset() calls super.reset() and then nulls the field, so the next call creates a fresh object while any reference taken earlier still points at the old, reset one. The "2" suffix is unclear and probably exists only to avoid clashing with a getInstance on JalveDorState; that is worth checking before picking the new name. I'll rename the accessor to getRedactInstance and the field to redactInstance, because the name then says what the accessor returns. The lazy creation and the null-on-reset logic stay exactly as they are. I am not reworking the pattern, even though ChequeRedactFragment holding redactState in a final field means it keeps a stale object after reset. That is separate behaviour, and this task is only a rename.

Every caller has to move to the new name. I know of ChequeRedactFragment's field initializer and ChequeRedactViewModel, where it copies order settings onto the shared amount. I'll search the whole project for getInstance2 and instance2 so nothing keeps using the old name, and update the comment in reset() to match. A test should pin down that getRedactInstance returns the same object on repeated calls, returns a different one after reset(), and that a reference held from before the reset stays the old object.